The checklist settings section (checkbox groups backed by profile preferences) reads its section configuration, the user profile and option labels through names the other settings tables no longer use. That makes it the odd one out and harder to follow next to the code around it. It should use the shared vocabulary: the section configuration type under its current name, the section's settings where the tables read them, and the profile by its live-data name. Behaviour must not change: grouping, single-select, clearing preferences, sorting, validation and saving all work as they do today.

Today `ChecklistSettingsSection` keeps each section's `SelectionSettings` in `TableSection.tag` and casts it back on click, on bind, when saving and when validating. It reads the raw JSON map through `rawOptions`, sorts options with `sortByLabel`, and gets the profile via `context.channel.value`. The config class is being renamed to `PreferenceOptionsFormSectionConfig`, so every cast and constructor call here has to follow. While I'm at it, I want the file to read the way the other settings tables do.

The pieces for that exist, or are going in alongside. `TableSection` gains `getIcon()`, which returns the same `tag` field, so `section.icon` is the name the tables use for a section's settings. `ChildContext` gains `userProfileLiveData`, which returns `channel`, the same object. The config class gains `getSettings()`, which returns `rawOptions`, and a generic `sortOptions`. I could keep using `tag`, `rawOptions` and `channel` directly, since they still exist. But the point is a consistent vocabulary, and these accessors are plain aliases, so switching costs nothing in behaviour.

`sortOptions` is the one alias that isn't an exact pass-through. The renamed `sortByLabel` now takes an `ArrayList` and returns a raw `List`, so `sortOptions` copies its input into a new `ArrayList` before delegating. When `sortOnLabel` is false or absent, the caller now gets a copy rather than the very list it passed in. Both call sites in `createSectionData` build a fresh mapped list and only keep the result, so that difference is harmless. When sorting is on, it still goes through the same comparator. Label lookup for literal tags switches from `DrawableUtils.keyToText` to `toDisplayName`. I still need to check that it produces identical text for the fallback case where `group.<tag>` has no setting.

The edge cases stay as they are. The hard cast of `section.icon` still throws for a section whose tag isn't a config object; the comment says so. A null `preferenceValue` still groups with other null-valued sections. `clearPreferencesOnChange` still does nothing without a profile or without a `preferencesToClearOnChange` list. `saveSelections` still returns early without a profile. It still compares checksums before and after and calls `updateServerWithChanges` only when they differ. `createSectionData` still returns null with no `userProfile` and still builds an empty section when there are no options.

Everything that puts a config object into a `TableSection` or reads one back has to move to the new type name together. Here that is the `mapNotNull` in the section builder, the click handler, `bindSection`, and the `saveSelections` and validation loops. Other tables that read the same sections by their tag probably need the same rename, and I should search for remaining `SelectionSettings` references. The doc comment at the top of the class should say the icon holds the config.

Tests should pin down that behaviour is unchanged:
- Clicking in a group of sections sharing a `preferenceValue` updates all of them, with single-select honoured when `maxSelected` is 1.
- Clearing on change nulls each configured key on the current profile.
- `saveSelections` writes either an array or the first checked tag, depending on `storeInArray`, and pushes to the server only when the checksum changes.
- Options come out sorted by label only when `sortOnLabel` is true.
- Unlabelled tags show the same display text as before.